In the prime-pair concatenation check, the local variables concatInt and concatIntReverse are named as if they were int, but they are declared long and hold long values. The misleading names make the range check and the later cast to int harder to read. Rename them so the names stop implying a type.

The method turns prime2 into primeBString, joins it with primeAString in both orders and parses each result with Long.valueOf. The results go into two long locals named concatInt and concatIntReverse. The "Int" in those names suggests int, yet the next step checks that each value lies between 0 and primesUpTo before casting to int to index primes. Because the names already claim int, that guard looks pointless at a glance, and someone could be tempted to drop it. I'll rename them to concat and concatReverse, which say what the values are without naming a type.

This is a pure rename inside one method. The bounds comparisons, the casts, the primes lookups and the return stay the same. Both locals look local to this block, so nothing else in the file should need to change, though I'll search to confirm. No new test is needed beyond the existing concatenation cases passing unchanged.